The microcourse chapter upload screen can crash when the user leaves it while the request for the audio/video upload signature is still running. The background task that fetches the signature and then handles the reply assumes the screen is still there in some places, even though it is only weakly held. If it has already been destroyed and collected, the app throws a null pointer exception instead of quietly dropping the result. Leaving the screen mid-upload should never crash the app. When the screen is gone, the task should simply do nothing.

The signature task holds the fragment through uploadMicroCourseActivityWeakReference. In doInBackground it calls get() twice without checking: once to reach fragment.activity for the params and again to reach netAPIExecutor to run the call. Either call can return null if the fragment has been collected, and the second call could even see a different result than the first. onPostExecute does fetch the fragment and null-check it, but only near the end, on the error path. The success branch parses the response before that point, and that branch probably touches the fragment too, so it is also exposed.

The fix is to dereference the weak reference once, at the top of each method, into a local fragment and bail out if it is null. doInBackground returns null in that case. onPostExecute returns early before any parsing. The trailing error handling then uses the same local directly, so the old nested null check can go and that block loses one level of indent without changing its logic. I prefer this to sprinkling checks at each use, because one snapshot per method keeps the rest of the method simple and avoids racing against collection between calls.

There is one edge case. When doInBackground returns null because the fragment vanished, onPostExecute will usually also find it null and return. If the fragment somehow reappears, the null response should still fall through to the existing Utils.isNull handling and the error reminder, which is harmless. A test should clear the weak reference before execution and again before onPostExecute and assert there is no exception. It should also check that, with a live fragment, an error response still resets setUploading and setHaveChapterContent for the current chapter index and refreshes the adapter.